When a RenderableMesh is torn down, its GPU resources can leak. The cleanup path clears the mesh's state before it decides what to destroy. So the renderable component may be skipped even when the mesh had primitives, and the vertex and index buffers handed to the engine are probably already cleared. Teardown should release exactly the resources the mesh held before it was reset.

In case 10 of DispatchTask2 the code already saves mesh.entity and mesh.engine into locals before calling mesh.reset(), and the comment says the destroy calls use those copies. But it still reads mesh.primitiveCount, mesh.vertexBuffer and mesh.indexBuffer from the fields after reset(). If reset() zeroes the count and nulls the buffers, which is probably what it does, then three things go wrong. The primitiveCount > 0 check is false, so RenderableManager.destroy(entity) is skipped. EngineResources.destroyVertexBuffer and destroyIndexBuffer get null or stale handles. Only EntityManager.destroy actually does its job.

I'll follow the pattern that is already there rather than moving reset() to the end. The comment and the existing locals show that resetting first is intended. I'll take the primitive check as a boolean and copy the VertexBuffer and IndexBuffer into locals before reset(), then use only the locals afterward. That also means importing those two Filament classes. The order stays the same: the renderable is destroyed only when there are primitives, then both buffers, then the entity last. I still need to check how the EngineResources helpers handle a null buffer, for a mesh that never allocated one.

A test should build a mesh with primitives and buffers, dispatch case 10, and check that the renderable and both buffers are destroyed with the original handles. A second test should check that a mesh with zero primitives skips the renderable destroy but still destroys both buffers and the entity.